In the Creature class, the per-type update helpers called from the dispatch switch for types 29 and 33 have generic names, updateMovement and updateInteraction, that don't say what those creatures are. They should be renamed to reflect their role, a pickup and a collectible, so the dispatch reads clearly and maintainers can find the right handler.

The creature update dispatch switches on a type number and calls a private helper per case. Case 29 calls updateMovement and case 33 calls updateInteraction. Both names are vague enough to fit almost any creature. The body of the case 29 helper begins by picking a target Creature depending on the attacking3 flag, and the case 33 helper switches on state. I understand these types as a pickup and a collectible, so I'm renaming the helpers to updatePickup and updateCollectible. That matches the one-helper-per-type convention the switch already follows, and it is clearer than adding comments next to the case numbers.

This is a pure rename with no behaviour change. The methods are private, so the only callers should be the two switch cases, and I'll update both. I'll still search the whole project for any reflective or string-based references to the old names, and check that no other method already uses the new names. A test only needs to confirm that the build compiles and that creatures of types 29 and 33 update exactly as they did before.